Call sites of the shared handheld dialog components pass the same settings under different parameter names. One place says `confirmation`, another `confirmLabel`, and the in-progress flag is `inProgress` or `pending`. The library group-delete dialog should use the single, consistent names that the confirmation dialog accepts, so the code stays readable and compiles against one API.

The group-delete confirmation in LibraryDialogs currently passes its confirm text as `confirmation` and the deletion state as `inProgress`. Other screens use their own names for the same things: captures has `confirmLabel` and `pending`, and support has `cancelText`. The HandheldConfirmationDialog parameters are being settled on `confirmText`, `dismissLabel` and `busy`, and the other callers are moving to those names too. So here I only rename the two arguments. The values stay the same: the label still switches to `library_deleting` while `state.operationInProgress` is true, and `onDismissRequest` still ignores outside dismissal during deletion.

I won't keep the old names as aliases, because that would keep the inconsistency alive. Any caller still using the old names stops compiling, which is what I want, but I still need to check every HandheldConfirmationDialog call across the project. A test should check that the confirm button reads "deleting" and is disabled while the operation runs, and that dismissing outside the dialog does nothing in that state.